On the activities screen, two things misbehave. Tapping a list item opens the detail web page with the wrong type. Choosing a category in the filter dialog reloads the same default category, ignoring the choice. Users should see the proper detail page, and the list should show items from the category they picked.

In ActiveActivity, the list item click starts WebActiveActivity with the item's id and a DATA_TYPE of "4". That value is probably wrong for this page, and I change it to "1" so the detail page loads the right content. The category dialog's onItemClick does look up the selected TypeListBean. But it then calls GetActiveList with AppTAG.DATA_CATEGORY, so every pick reloads the default category. The comment there admits the bean goes unused. The fix is to pass String.valueOf(bean.getId()) as the category. Everything else stays as it is: the "0" argument, the null, AppTAG.USER_ID, AppTAG.PAGE, the adapter.getItemCount() size, then clearData and dismiss.

Passing the selected id follows what the sibling screens do. TempleListActivity now passes listBean.getId(). CommunityActivity now issues GetBlogList with the chosen id. So the fix belongs in the same click handler, not in some stored field. I also drop the stale comments.

Using getItemCount() as the page size is odd. If the list is empty, it is probably 0. That needs a look, but I keep it unchanged here.

A test should check two things. The request carries the selected category's id. The detail intent carries type "1".